On the home Kharchi tab, when the dashboard is filtered by kharchi category, the legend amount for each category is wrong or never filled in. Each legend entry should show that category's total for the month, which is the sum of its weekly amounts, so users can compare spend per category at a glance.

Both AdapterKharchiCategory and AdapterKharchiCategoryDetails build the amount text by calling Integer.parseInt on expense.getData().toString(). Their own comments say this only handles whole numbers within int range. Anything else throws, the catch swallows it, and the amount text stays as it was. But getData() is a series of weekly Float values, so its string form is probably a list representation and not a single integer. Parsing it likely fails every time, and the legend never shows a real figure. Patching the parse would not help, because the value should not be parsed at all. I will sum the weekly floats and pass that total to the existing "#,###,###" DecimalFormat. The Html-decoded currency prefix stays as it is.

The test should seed a month's ledger filtered by category and check the amount in each legend row. The rows in rv_category_status are indexed by the order of the legend names. Food should read "₹ 200" and Travel "₹ 120", and these two add up to the 320.00 debit total the test already checks.